In the chat list, friend names and avatars can vanish or the list can break when no friends are cached yet or when friend loading returns nothing. An empty cache or a missing result should keep whatever friends are already known and should not wipe them out.

Right now the background task in the chat list fragment assigns `InternalStorage.getFriendsFromCache(...)` straight to `usersList`. `setChatUser` assigns its argument the same way. Either call can hand back null, for example on first launch with nothing cached or when a load fails. When that happens, `usersList` drops friends it already had and becomes null, so later lookups of names and avatars in the chat adapter probably lose their data or fail. The order matters too. The cache task can finish after the API has already delivered friends, and a null from the cache then erases fresh data.

The simplest fix is to assign only when the value is non-null. In `setChatUser` I keep `adapter.notifyDataSetChanged()` unconditional. I don't turn a null into an empty list, because that would still discard known friends. Tests should cover two cases: a null from the cache, or from `setChatUser`, leaves the existing list in place, and a non-null list replaces it.